The language-conversion utility in com.lantabex.vot.ut has a cryptic abbreviated name, CvtLgeUtil, that hides its purpose. List and chat items call it to convert nicknames, ages, areas, moods and message text before they are displayed. The class should carry a readable, descriptive name, and every caller should use it, with no change to what users see.

Today the gift record item converts the sender's or receiver's trimmed nickname through CvtLgeUtil.getInstance().transitionContent before setting it on mDescribe. Many other items do the same: the blacklist, attention, local, conversation and text chat items, among others. The name CvtLgeUtil gives readers no hint of what the class does. I am renaming the class itself to ConvertLanguageUtil, not adding a wrapper or alias, so there is one name to search for. Each caller then updates its import and its call sites. The getInstance and transitionContent calls keep the same shape, and the arguments and surrounding logic stay untouched. That includes the trim and isEmpty checks on sendnickname and getnickname, and the click listeners.

Other abbreviated classes are being cleaned up alongside this one. For example, BsHpSuper in the conn package becomes BaseObserver in ItLocal, so those references have to move as well. The main risk is a leftover import of the old name somewhere in files I have not touched yet. I need a project-wide search, and a full compile is the real check. A behavioural test would only confirm that the rendered nickname text is the same before and after the rename.